Tapping a link inside the in-app web page should keep the reader in the app's own web view instead of handing the link to another app or screen. The page viewer should follow in-page links itself so back/next navigation and the close action keep working.

The activity's test already covers the back button driving goBack on the WebView, the next-page button leaving goBack untouched, and the close menu item finishing the activity. It says nothing about what happens when the page itself navigates. Probably the WebViewClient either sends such URLs out through an intent or never loads them in the view. Either way, a tapped news link leaves the viewer, and the back button no longer steps through the pages the user opened. I want the client's shouldOverrideUrlLoading to return false for an ordinary https link. The WebView should end up on that URL, and no activity should be started.

The test should pin all three facts together, using the shadow's WebViewClient directly: the return value is false, getLastLoadedUrl equals the tapped URL, and getNextStartedActivity is null. Checking only the return value would not prove the view actually moved. I still need to check how the client is installed and whether non-http schemes, such as mail or phone links, still need separate handling.